The business-hours code in Activity_ShopInformation uses meaningless local names (strings1, strings2, strings3) for the pieces of the opentime value. A maintainer reading it can't tell which array holds the start time and which holds the end time. Give them descriptive names, with the shown text unchanged.

Right now the code splits opentime on "-" into strings1, then splits strings1[0] and strings1[1] on ":" into strings2 and strings3. It shows hour:minute of each, so "08:30:00-22:00:00" becomes "08:30-22:00". If there is no "-" or a part has no ":", an exception is thrown and the catch block handles the fallback. The logic is fine, but the numbered names make readers count indexes to see that strings2 is the start and strings3 the end. This matches other cleanups in the codebase, where unclear locals get names that say what they hold.

I rename them parts, startparts and endparts and change nothing else. That keeps the same split calls, the same index access and the same try/catch, so the fallback still triggers the same way. Whether empty-string or missing-key values behave the same is decided only by the untouched split and indexing. A test only needs to pin "08:30:00-22:00:00" showing "08:30-22:00" and one malformed value still reaching the fallback.